EvilMage, like the other battle units still built on Monster, no longer fits the shared hero base class or its initHero signature. Its player-controlled attack also fails to get a usable StrikeHeroSkill from the pool. It should compile and cast that skill correctly again.

Right now EvilMage extends Monster, and its initHero override takes Array<Monster> for the enemies. The superclass contract probably expects Array<Hero> now, so @Override no longer matches. I'm moving the class onto Hero and changing the parameter type, keeping the super call, loadAtlas and baseWidth setup as they are. In attackTarget, the player-controlled branch assigns Pools.get(StrikeHeroSkill.class) to a StrikeHeroSkill. In libGDX, get returns the Pool, not an instance. Pools.obtain hands back a pooled instance directly. Writing Pools.get(...).obtain() would also work, but it is wordier, and obtain is the helper the sibling units use.

The same base-class, signature and pooling fixes go into FireMage, Werewolf, ElfArcher, DarkKnight and Succubus. Obtained skills have to be freed back to the pool somewhere, which still needs a look. A test should check two things. A player-controlled EvilMage starts a StrikeHeroSkill initialized with its unit name. A non-player EvilMage still only walks to its target.